The social sign-in listeners are wired to the old host type and the old login promise type, so the Google, Facebook, e-mail and anonymous sign-in steps cannot report to the new social sign-in module. Each step should record the sign-up method and answer the step's promise through that module and promise type.

Today SocialLoginTokenListener keeps an AuthHost owner and a LoginPromise promise, both taken through its constructor along with the token and an int kind. SocialLoginCallback has the same pairing, and on success it calls the static storeSignupMethod on the owner's class and then onLoginSuccess on the owner. The social sign-in work now goes to a SocialAuthModule that holds storeSignupMethod, onLoginSuccess and onLoginError, and it answers an AuthPromise. The token listener therefore has to accept and store those types. Leaving an adapter around AuthHost would keep two owner types alive for the same flow.

My plan is to switch the imports, field types and constructor parameters. The parameter order stays token, owner, promise, kind, so callers only change the types they pass. SocialLoginCallback and LoginPromptClickListener move over together with it. Any other place that builds this listener probably also needs a look. A test should check that the token, owner, promise and type fields keep what the constructor gets.